When night mode is set not to follow the system, the night item on the toolboard settings board switches the skin in the background but leaves the stored night-mode setting as it was. The toast still reports the toggle. The next tap then takes the same path again, so a user can't reliably go from the day skin to the night skin and back. Each tap should alternate between the night skin and the day skin, with its own message, and the keyboard and toolbar should stay usable.

In ToolboardManager's night-item handler, a current night mode of 0 with current skin 1, or a mode of 1 with skin 0, submits the skin switch to TaskExecutor and sets needUpdateSkin to false. It never writes the new night mode, and the comment there says that is on purpose. Because the setting stays stale, the same condition holds on the next tap, and the stored mode no longer agrees with the skin actually shown. My fix is to toggle the setting in each of those two branches before submitting the switch: setNightMode(1) in the first and setNightMode(0) in the second. Then the next tap takes the other branch. I'd rather keep the branching as it is than derive the mode from the skin id elsewhere, because the other paths, where needUpdateSkin is presumably true, still need a look and I don't want to disturb them. The comment has to be rewritten to match.

The current test in KeyboardBoardsJobsTest only covers a single switch to the night skin, reached through showBoard(18). I'm moving coverage to the settings tests. The new test sets the night mode to 0 and turns off following the system dark mode. It installs the night skin and waits until skin 0 exists. It then taps item 18 twice. After each tap it checks the current and stored skin ids, then checks the latest toast against "Night mode on" and then "Night mode off", and that the toolbar is still shown. I'm dropping the old test and its now-unused SkinManager import.